The listener behind the read-only earnings screen does not build. It says it implements the small-withdrawal dialog listener and the features dialog listener, but its method names and signatures do not match those interfaces. Some of its methods are marked as overrides when no interface declares them, and it refers to members that do not exist. It should build and correctly receive every callback both dialogs send. The show-off and earnings-summary taps should do nothing on the read-only screen. Withdrawal, export, merged-mining and history behaviour should stay as it is.

EarningsActionListener is supposed to handle callbacks from two dialogs: SmallWithdrawalsDialog.OnSmallWithdrawalsEventListener and FunctionsDialog.OnFeaturesDialogListener. Its handlers are named onSmallWithdrawRequested, onSmallWithdrawConfirmed, onExportRevenueClick and onMergedMiningClick, and they carry @Override. The interfaces expect checkSmallWithdraw, onConfirm, onExportRevenue and onMergedMining, so none of those annotations resolve. The same is true of onSmallWithdrawCancelled and onFeaturesDismissed, which neither interface declares. Two interface methods have no implementation in the class at all: onShowOff and onEarningsSummary. The class therefore cannot compile.

There are more mismatches in the body. The held dialog is typed as SmallWithdrawConfirmDialog, but the object this listener actually closes in onConfirm is the SmallWithdrawalsDialog, which is unnamed.SmallWithdrawalsDialog. I'm changing both the field and the constructor parameter to that type. The constructor's callers probably pass that dialog already, but that still needs a look. The progress refresh calls bind on withdrawProcessView, and the view's method for this is show. The history handler reads ReadonlyHashrateReceivedHistoryActivity.REQUEST_CODE, but the activity is started with startActivity and no result is requested. The local is never used, so I'm setting it to 0 and adding a comment saying so, rather than inventing a constant on the activity.

I could instead add the old names to the interfaces. I'm not doing that because those interfaces are probably shared with the full earnings screen, and renaming their methods would affect every implementer. The narrower fix is to make this class match the interfaces as they are. I'm also keeping onSmallWithdrawCancelled and onFeaturesDismissed as plain, non-override methods with a comment, rather than deleting them. Something may still call them directly, and that needs a look before removing them.

The read-only screen has no show-off or summary pages. The two missing interface methods therefore become empty overrides, and a comment explains that those taps are ignored. The method bodies otherwise stay as they are, and a few edge cases depend on that. In checkSmallWithdraw, a withdrawal already in progress wins. It refreshes the progress view only when both the date and the address are non-empty, and it returns in every case, even when one of them is empty. onExportRevenue's last flag depends on having more than one earnings item and assumes earningsItems is non-null. onMergedMining opens only when exactly one item is loaded and that item has extra entries. onConfirm dismisses the dialog before the loading dialog appears and before the anonymoussubmitsmallwithdraw request goes out with currency_code. The history intent still carries account_name, currency_code and display_code from SettingsPrefs.

Other code may need to follow. Anything that constructs this listener must pass the SmallWithdrawalsDialog. Any code that called the old handler names directly, instead of going through the interfaces, probably has to be renamed as well. I also need to confirm that withdrawProcessView really exposes show(EarningsInfo).

A test should check that the class compiles against both interfaces. It should check that when small_withdraw_processing is true and either the date or the address is empty, nothing is shown and the method returns. When both are present, the progress view should receive the item. onConfirm should dismiss the dialog before the request is made. onShowOff and onEarningsSummary should have no effect. The history intent should carry the three extras with values taken from SettingsPrefs.